The options classes in app.client.options currently point at opaque short names such as p4.a_2.c_2 and r4.k_2. That makes the code hard to read and ties it to types nobody recognises. They should reference the real Play Services API types: the API options interface and the Objects equality helper. Behaviour must not change: every NoOptions equals every other, and all share one hash.

Today NoOptions implements p4.a_2.c_2 and compares through k_2.a(null, null) five times after the instanceof check. Going by how ClientBuilder and SignInOptions use them, these are the Play Services ApiOptions.HasOptions marker and Objects.equal. I am switching NoOptions to implement Api.ApiOptions.HasOptions, importing com.google.android.gms.common.internal.Objects and calling Objects.equal. Each of those calls compares null with null, so with a real equality helper equals keeps returning true for any NoOptions. The catch is that ApiOptions declares its own nested NoOptions. Inside a class that implements HasOptions, the bare simple name would probably resolve to that inherited member. So I am fully qualifying app.client.options.NoOptions in the instance field and in the instanceof test. Renaming the class would be the other option, but callers use this name.

The sibling types change the same way: SignInOptions, ClientBuilder's buildClient signature, and ServiceClient extending Api.Client. Other callers of the old names still need a look. A test should check that instance equals a new NoOptions in both directions, that their hashCodes match, and that equals returns false for a non-NoOptions object.